This procedure, and several others in the project, still cast values to types they already have. Each list element is cast twice to SdtSdtTrabalhoComEntidadesSimples, and plain counter and total updates are wrapped in (int). The extra casts add noise to code that is already hard to read. They also likely trigger redundant-cast warnings that hide the warnings that matter. I want these casts gone across the affected procedures and reports, with no change in behaviour: the same fascicles are visited, the same article totals are summed, and loops stop at the same points.

Two loops here walk AV60SdtRolNumeroFasciculos with 1-based counters, AV76GXV1 and AV77GXV2, and read each item through elementAt(-1+counter). Each read casts the element to SdtSdtTrabalhoComEntidadesSimples, then casts that result to the same type again. elementAt probably returns a general object, so one cast is needed and the second does nothing. The increments and the running total AV67QtdArtigosDoExemplar are also wrapped in (int). That cast only matters if the sum is wider than int.

So I keep exactly one cast on each elementAt result and drop the (int) wrappers. Before I drop them, I need to check the declarations of AV67QtdArtigosDoExemplar, AV65QtdArtigos, AV76GXV1 and AV77GXV2. If any of them is a long or some other wider type, the bare assignment either won't compile or will need the cast kept. If all are int, int addition overflows the same way with or without the cast, so totals are unchanged even at the extremes.

I could also rewrite these index loops as for-each loops over the collection. I'm not doing that. The break in the second loop and the fixed -1 offset are easy to get wrong in a rewrite, and the aim is to remove noise, not to restructure the code.

The same cleanup applies elsewhere: pimp011, agravasessaosdtacervoanoedicao and pabp261 have the same double casts and (int) increments. pimp011 also has (byte) and (short) casts on out-parameter arrays. Those are only removable if the arrays are declared with matching element types, which I'd confirm per variable. Casts on freshly constructed objects, as in agravasessaosdtacervoanoedicao, can go. A test should confirm that everything still compiles. It should also check that, for a sample document, the per-copy article total and the fascicle de-duplication, which stops at the first matching number, give the same results as before.